The arc gauge misbehaves in three ways. Setting `endValue` while an animation is running is silently ignored, so the gauge keeps showing the old target. The soft glow around the arc is drawn off-centre, as if anchored to the view's top-left corner rather than the arc's centre. When the view is laid out smaller than its labels, drawing never finishes and the UI hangs. I want the latest `endValue` always kept (still capped at the top label), the glow centred on the arc, and a too-small view to draw without freezing.

Right now the `endValue` setter only assigns when `animator?.isRunning != true`, and its comment admits that a call mid-animation leaves the previous target in place. That guard is the whole cause of the lost updates. I'll drop it and always store the value, keeping the clamp to `labelValues[3]`. Whatever drives the animation toward `endValue` probably reads the field as it goes or on the next start; I still need to look at how the animator uses it so a mid-flight change ends up where the caller asked.

The glow comes from `shadowPaint`, whose `SweepGradient` is built in `init` from `centerX` and `centerY`. At that point no size is known, so the centre is effectively (0,0). The size-dependent setup already rebuilds `arcPaint`'s shader for exactly this reason, but it never touches `shadowPaint`. So I'll rebuild the shadow shader in the same place. To do that, the colour and position arrays have to outlive `init`, so I'll make them fields rather than locals. The alternative is to create the shadow shader only lazily in the draw path, but that allocates on every frame. Rebuilding next to the arc gradient keeps both shaders in step. I'll keep the shader created in `init` so the paint is never without one before layout. I'll also update the comment there to cover both gradients.

The hang is in the tick loop. `tickStep` is `(endAngle - startAngle) / radius * angleScale`. When the view is smaller than its labels, `radius` goes negative, so the step is negative. The loop guard only checks `tickStep != 0.0`, so `a` keeps falling and stays `<= endAngle` forever. Changing the guard to `tickStep > 0.0` covers both the not-yet-measured zero case and the negative case. A zero radius still gives an infinite step, so at most one tick is drawn, which matches the existing comment.

Tests should cover these cases:
- Setting `endValue` while the animator runs stores the new value.
- Values above the top label are still clamped.
- Drawing with a layout smaller than the labels returns promptly.
- After a size change, the shadow paint's shader is a sweep gradient around the real centre.